The round user avatar on the "My" tab and the account screen comes from a helper in the photo package. That package is being reorganized around a new album picker and cropper. The avatar should keep rendering as a circle, for both the user's own picture and the app-logo fallback.

FragmentMy gets the user icon from UtilData.getInstance().onGetUserIcon(false). If there is no icon, it decodes R.drawable.app_logo. Either way it passes the bitmap through Util.toRoundBitmap from com.qualaNo.wine.photo before calling setImageBitmap on mIvUserIcon, and then it sets the my_userbg background. MyAccountActivity does the same rounding in two places, at startup and after the crop result 123. The photo package is being rebuilt with new CutPicActivity and PhotoActivity classes, and CutPicActivity already crops through com.qualaNo.wine.util.MethodBitmap. So the rounding should come from that util class too, not from a helper that sits with the picker code.

In this file I swap the import and both toRoundBitmap calls for MethodBitmap.getCircleBitmap. The null check, the logo fallback and the background resource stay as they are. MyAccountActivity already has the same swap. I still need to check that getCircleBitmap handles non-square inputs, such as the logo, the way the old helper did. A quick test should confirm that both the stored icon and the logo fallback show up round.